The seat-action entry with type 10 in the user-info card is named `UserPage`. That name does not follow the `Seat…`/`Mic…` naming of the seat-operation entries next to it. It should be renamed to match them. Its type, label and behaviour must stay exactly as they are, so nothing visible changes for users.

In the `SeatFunction` companion, the entry with type 10 is called `UserPage`. It has no icon and uses the `R.string.room_seat_profile` label. Its neighbours are named after seat operations: `SeatUnLock`, `MicMute`, `MicUnMute`, `SeatKick`. I want it renamed to `SeatRemove` to fit that group. I am keeping the type number, icon id and text id exactly as they are. The type is probably what click handling and comparisons depend on, so changing it could alter behaviour. This is only a rename of the Kotlin property, not a change of meaning.

`RoomUserInfoDialog` adds this entry to `textList` when the viewer is not admin and the seat is occupied, so that reference has to move to the new name. Java code reaches it through the `Companion` getter, so `RoomUserCardTest` must switch from `getUserPage()` to `getSeatRemove()`. I should search the project for any other `UserPage` uses. The tests should still pin down two things. The non-admin text list keeps its order: this entry, then `MicMute`, `SeatLock`, `SeatKick`. Tapping the entry still starts `UserZoneActivity` with the tapped user's uid. Together these confirm the rename changes nothing at runtime.